The binding classes in the mine module route row clicks through several different click-callback helpers that do the same job. The recharge amount item should use the same single shared click callback as the other item bindings, so there is one click path to maintain and row clicks still reach the item listener.

Right now ItemAmountBindingImpl implements ClickCallback.Listener and builds mCallback5 as a ClickCallback with source id 1. Other item bindings use ClickCallback, OnClickCallback or the generated OnClickListener for the same purpose. I am moving all of them to com.ralnetix.app.mine.click.ItemClickListener and its Callback2 interface. This file already imports com.ralnetix.app.base.listener.ItemClickListener, which has the same simple name. So I drop the ClickCallback import and write the new type with its fully qualified name instead of importing it.

I keep source id 1 on mCallback5 so the dispatch switch still matches. In the other bindings the handler is renamed from _internalCallbackOnClick to onItemClick. I still need to check the handler in this class and make sure it overrides the Callback2 method. A test should check that tapping the amount row calls the item listener with the bound InvestAmountBean and its position.